The protocol-conversion helpers are named inconsistently: decodeUuid/encodeUuid, toSnapshot/getSnapshot, toAddress and setStoredItem each describe the same kind of work differently. Callers should use one clear naming scheme showing the direction of conversion and what is converted, so the code reads uniformly.

In ChannelMessageHandler.receive, the origin id in the header is turned into a QnUuid through NetworkEvents.decodeUuid. The stored item is then attached with setStoredItem. The related helpers are scattered across several verb styles: decode/encode, to/get, require/attach. That makes it hard to tell which way a call converts. The rename adopts an "xToProtocol / xFromProtocol" pattern, with extractMessage/attachMessage for snapshots. Under it, decodeUuid becomes uuidFromProtocol, and the payload setter becomes setPayload.

This is a pure rename. The messageid derived from the header origin still goes into the StoredItem, so the accept action and status updates still refer to the same id. The same renames have to be applied wherever these helpers are called. PersistentChatHandler, AbstractSubscription, AbstractMessageHandler and the crypto code use them, and other callers probably do too. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows the rename preserved semantics.